ProfileUpdateCallback, which stores the profile returned after an update into Constant.registerModel, is written against short, unclear type and method names like f_2, d_2, c0, a and b. That makes it hard to read, hard to call from tests and awkward to maintain. It should use the standard Retrofit callback types and methods. The current behaviour must stay the same.

Right now the class implements f_2<RegisterModel>, gets its result through a(d_2, c0), reads the body from a public field response.b, and receives errors through b(d_2, Throwable). The behaviour is simple and correct. A non-null body replaces Constant.registerModel. A missing body, which the comment says is a non-success status, keeps the earlier model, and so does a failure. The trouble is only the names. Nobody reading a, b or c0 can tell what they stand for. I'll switch to retrofit2.Call, Callback and Response, with onResponse and onFailure, and read the body through response.body(). I won't wrap the unclear types, because an adapter layer would keep the confusing names alive.

The null check has to stay exactly as it is. body() returns null on error responses, and that must not wipe out the stored model. onFailure stays empty on purpose. The callers that enqueue this callback, and the test that calls b(null, ...) directly, probably need updating to the new names. The test should keep checking that onFailure leaves Constant.registerModel as the same instance.